A custom number format gives wrong output for values whose magnitude is smaller than the pattern's last shown decimal place. For example, a very small fraction under a pattern with few decimal places should display as zero. It currently ends up rounded with an invalid digit count and prints garbage or fails. Non-scientific patterns need to handle these values correctly.

In the non-scientific branch, the code rounds numberDigits to decimalAt + formatDigitsCount - formatDecimatPos digits. When the value's decimalAt is below formatDecimatPos - formatDigitsCount, that expression is negative. It asks round for a negative number of digits, and it is unclear whether round handles that. Probably it leaves stale digits or misbehaves, so the value does not collapse to zero as it should.

I'll add a guard before the rounding. When decimalAt falls below formatDecimatPos - formatDigitsCount, I set count and decimalAt to zero so the value formats as zero. At exact equality the rounding argument is zero. I'm leaving that case to round, because values like 0.5 at that boundary may need to round up rather than truncate, and I don't want to change it blindly. The scientific branch stays as it is. Tests should cover a tiny value such as 0.0001 under a pattern like "0.00" and expect zero. They should also check a value right at the boundary.